The in-app update download leaks resources and shows the wrong progress on large packages. If anything fails partway through, such as a timeout, a read error or a problem with the install session, the input stream, the session's output stream and the HTTP connection are never closed or disconnected. Repeated failed attempts can pile up open sockets and file handles. Separately, the progress percentage overflows once the download grows past roughly 21 MB, so the bar jumps to nonsense values. Every exit path should release what it opened, and progress should stay correct for packages of any realistic size.

Right now `doInBackground` declares `conn`, `in` and `out` inside the try block. It only closes and disconnects them at the end of the happy path. Any exception after `openConnection` goes straight to the catch, which abandons the session and returns false. The stream and connection are left for the garbage collector. The progress math is also off: `done` is an `int` and `done * 100` overflows once `done` passes about 21.4 million bytes, so `publishProgress` gets negative or wrapped values on larger APKs.

I'll hoist the three variables to null before the try and release them in a finally. That way the catch keeps its existing role of abandoning the session, and cleanup happens on success and failure alike. The one ordering constraint is that the session's write stream has to be closed before the session is committed. So I keep the explicit `fsync` and `close` on `out` in the main path, then set `out` to null so the finally doesn't close it a second time. The input stream and `conn.disconnect()` move entirely into the finally, which means they are now released after the commit request rather than before it. That's harmless because the bytes are already written. Close failures during cleanup are swallowed so they don't mask the real result. For progress I make `done` a `long` and cast the computed percentage back to `int`. `total` stays the `int` from `getContentLength()`, and the existing `total > 0` guard still covers unknown lengths.

The bitmap fetch in ConfigService has the same pattern of leaking the connection and stream on exceptions, so I'm applying the equivalent finally cleanup there too. Tests should check that a download which fails mid-stream still disconnects the connection and closes both streams. They should also check that progress rises steadily to 100 for a payload well over 21 MB, and that a normal successful update still installs.